The adapter for the thesaurus article list is called ThesaurusAdapter2. The name says nothing about what it shows and reads like a leftover copy. It should get a descriptive name that says it lists thesaurus articles, so readers of the fragment and the adapter package can tell what it is for. Behaviour must not change.

ThesaurusArticlesFragment builds a ThesaurusAdapter2 from the context and this::onArticleClicked in its setup code, keeps it in the adapter field, and passes it to BaseHolderAdapter.setup with binding.recyclerView. The adapter class's own doc describes logo headers followed by article rows, where a tap on an article's title overlay reports that item. So the trailing "2" is the only thing the name tells you, and it tells you nothing. I'm renaming the class to ThesaurusArticleAdapter. That matches the fragment and the ThesaurusArticleMapper it already works with, and it's better than any name built around a number.

This is a pure rename. The class keeps its superclass BaseHolderAdapter<BaseViewHolder, ListItem> and its constructor signature, and the fragment's call still runs after onCreateView, as the existing comment requires. The adapter's source file moves to match the new class name, and in the fragment the import, the field type and the constructor call change. Any other place that references ThesaurusAdapter2, such as other screens, tests or resources, probably needs a search so that nothing stale is left. No new test is needed: the build compiling and the existing list behaviour staying the same is the check.